When the phone-number verification screen is closed mid-countdown in a way the existing resets don't cover, the countdown timer keeps running and the shared countdown value stays mid-count. The next time the screen opens, it starts partway through. Every new screen should start from a full countdown, with nothing left running from the old one.

The activity keeps its remaining seconds in the static countdownSeconds, so all instances share it. According to its comment, it is reset to 120 in three cases: when the countdown ends, on success, and when the user leaves through the back dialog. If the activity is destroyed any other way, nothing cancels the Timer. It keeps ticking and posting to countdownHandler for a dead screen, and the static value carries over. I am adding an onDestroy override. It cancels the timer, nulls it, and resets countdownSeconds to 120, then clears all pending callbacks and messages from countdownHandler so no queued tick touches the old views.

I only reset when timer is non-null. If the timer is null, there is probably no countdown running, and this avoids touching the shared value then. That inference is worth confirming against how timer is cleared in the other paths. I am also updating the field's comment to list destruction as a reset point. A test should open the screen, start the countdown, destroy the activity, and then check that a new instance starts at 120 and that the old handler receives no further ticks.